The dashboard fragment no longer builds against the reworked meeting adapter and shared UI types. Its screen-state handling and its overview list still use the old calling style. Callers elsewhere are being moved to the new style too. The dashboard must compile again and show the same overview rows as before.

Right now the fragment fills the overview by calling mAdapter.setData(listOf(...)). The list has a combined membership row built from the males' image and oscillation, an average-attendance row, then totalSaving, totalLoans and totalOutStandingLoans. The adapter now exposes its list as an assignable data property, the same way the meeting edit screen uses it. So I assign the same list to mAdapter.data rather than keep a setData wrapper alongside it. The row contents and the comment about males plus females stay as they are. The when over screenState only handles ScreenState.Render. It probably no longer counts as exhaustive, either because the state type has gained cases or because the compiler now insists on it. An empty else branch keeps the current behaviour: any other state does nothing.

A test should check two things. First, a ShowDashboardOverview state still gives the adapter the same five entries in the same order. Second, the membership row still carries the males' image and oscillation.